Applying for a practice exam skips two required steps. On the selection screen the driving-school field cannot be opened. Pressing apply jumps straight to the exam start screen, so the user never reaches the payment screen and the application is never paid.

Separately, a user who has passed a paper but has not reserved a slot taps the home tile and gets "暂无预约记录". There is no way from there to book a slot.

Wanted: the school can be picked, and applying opens the payment screen. The exam start screen opens only after the order is actually paid, and an unpaid application is not routed anywhere. From the home tile, a passed paper with no reservation opens the reservation screen, and once a reservation exists the tile shows it.

Today the success branch of the apply request in PracticeTestSelectActivity builds a TestStatusBean.Data.Data_2 by hand. It copies the license over by a JSON round trip from CarTypeBean, starts PracticeTestStartActivity and finishes itself. Nothing sends the user through PracticePayActivity, and tv_select_school has no click listener. The router in PracticeTestUtils handles "待预约" by always calling getReserveResult. For a passed paper without a reservation that ends in the "暂无预约记录" toast. ReserveExamActivity is reachable only by constructing its Intent directly, which is what the tests currently do with a hand-made ReserveStatusBean record and a hand-made ApplyResultBean for the pay screen.

For the select screen, I wire tv_select_school to selectSchool(). The apply success then hands result.data to a single applySchoolSuccess path that opens the pay screen and finishes the selection screen, rather than fabricating a start bean. The pay screen already knows how to hand the order to WeChat and poll its status, so the start screen follows from real payment instead of being faked. The hand-made license copy goes away along with its import.

For the router, the server keeps the status at "待预约" both before and after a slot is reserved. I can't branch on the status string alone. The ReserveStatusBean reply carries pre_test_id, which is empty until a reservation exists, so I parse that reply and branch. If pre_test_id is empty, I open ReserveExamActivity with the record. Otherwise I keep calling getReserveResult, which shows and cancels its own loading dialog. I still need to check what the reply holds when pre_test_id is missing entirely, because the emptiness check runs on its toString().

The tests should drive these flows through the real entry points rather than hand-built Intents. That lets the GsonUtils, ApplyResultBean, CarTypeBean and ReserveStatusBean plumbing in the test helpers go away. The select helper has to wait until both the car-type and school lists have loaded; I'm assuming the activity exposes a school-list getter like its car-type one, which still needs a check. Other tests depend on apply returning a start Intent. So that helper now goes through the pay screen: it installs WeChat, pays, marks the order paid on the fake service, and resumes. It probably needs a getBean accessor on the pay activity to read the order number.

The edge cases I want pinned down:
- Resuming the pay screen before payment must query get_order_status without starting anything, and the test status stays "待支付". After markPaid and another resume, the start screen opens and the status becomes "待考试".
- Destroying an unpaid pay screen still cancels the order and marks the cartest "已取消".
- The router must leave an unpaid application alone. That replaces the old branch test, whose "暂无预约记录" expectation no longer holds for a passed, unreserved paper.
- After reserving, the status stays "待预约" rather than becoming "已预约".

The apply test should check four things:
- Picking the school shows "福田驾驶员培训学校".
- Applying finishes the selection screen.
- The pay screen shows "科目四 考试预约", the order number and "B2 驾驶证考试费用".
- The pay button reads "确认支付 ￥ 30.0".

The reservation test should reach ReserveExamActivity by tapping ll_wrong_question on MainActivity and confirm the car type "C1" from the router-supplied record. It should then reserve and tap the same tile again to land on ReserveSuccessActivity with the entered card, name and phone.